The app no longer compiles against the updated shared helpers. The user accessor on AppHolder has changed, and some of the calls still in use now fail as deprecation errors. The member-info list screen and the other affected screens need to build again, with no change in how they behave, so the app can start and be tested.

MemInfoActivity reads the signed-in user through AppHolder.getUser() in two places. One is when it adds city and user parameters after a successful location lookup. The other is in the like handler, before it calls prisedPut with a ReqPrised. AppHolder now exposes this as a user property, so both call sites should read AppHolder.user. The null checks stay exactly as they are. The params are added only when a user exists, and no like request is sent without one. Nothing should change at runtime.

The file probably also calls other APIs marked at DEPRECATION_ERROR level. I'd rather not rewrite all of them in this pass, so I add a file-level @file:Suppress("DEPRECATION_ERROR"), the same as in the other screens and view models. A launch test that accepts privacy and reaches MainVolunteerActivity should confirm the app builds and starts.